On the device result screen, the right-eye (OD) and left-eye (OS) mmHg readings carry over from earlier results. After the screen is cleared or a new result arrives, old digits stay and new ones are appended, so the displayed pressure is wrong. Each result should show only its own values.

In the data-parsing code, odmmhg and osmmhg are built up by appending characters. When count is still non-negative after subtracting 4, a loop over indices 80 to 83 of data appends each character to the existing string. Nothing resets these fields before that loop. The screen-clearing routine blanks the text views (tv_pd, tv_odpuil, tv_ospuil and others) but leaves the two strings alone, so each new reading is concatenated onto the previous one.

I'll reset both strings in two places. The clear routine sets odmmhg and osmmhg to empty, so a cleared screen holds no stale state. Each parse branch also sets its own string to empty right before the append loop. I want the reset in the parser as well, because a result might arrive without the clear routine running first.

If count drops below zero, the string now ends up empty where it used to keep the previous value. That is the behaviour I want. Whether an empty value displays sensibly in the code that consumes these strings still needs a look.

A test should parse two frames one after the other and check that odmmhg and osmmhg each hold exactly the four characters from the latest frame.